The one-key test screen is cluttered with explicit casts on every view lookup. The stop-test dialog casts its tip TextView, and the view initialization casts each of roughly eighteen layouts, text views, images, buttons, the progress view and the expandable list. The project's compile SDK now returns typed views from view lookups, so these casts are redundant, add noise and trigger IDE warnings. The screen should read cleanly with the casts gone, keep exactly the same behaviour, and keep binding the same views to the same fields.

Today `initViews` binds each field with an explicit cast, such as casting to `RelativeLayout` for `detectionLayout`, to `ProgressView` for `progressView`, and to `ExpandableListView` for `expandList`. The dialog built with `AlertDialog.Builder` does the same when it pulls `tv_dection_tip` out of the inflated `dialog_stop_test` view. On API 26 and later, `findViewById` on both `Activity` and `View` is generic and returns `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. That makes each cast a no-op that only adds noise and lint warnings.

I drop the casts and leave everything else alone: the same ids, the same fields, the same order, and `titleBar = getTopLayout()` right after them. I keep this purely mechanical. I am not moving to view binding or a butter-knife style binder, even though the long block of lookups invites it, because that would touch the layouts and other files for no behavioural gain. The one thing I want to confirm is that the project really compiles against SDK 26 or higher. If it does not, the generic signature is missing and the uncasted assignments will not compile. That is probably already the case given the warnings, but I should check the build configuration.

There is one subtle edge case. With a cast, a wrong id fails at the cast site with a ClassCastException. With inference the compiler inserts an equivalent checked cast at the assignment, so the failure mode is effectively the same. The declared field types still govern, so any mismatch between field type and layout stays exactly as it is today, neither better nor worse. I also need to check that no call site relies on the cast to pick an overload or to reach a subclass method on an intermediate expression. Here every result goes straight into a typed field or local, so inference is unambiguous. Nothing else in the file needs to change for this.

No new behaviour means no new test logic. The useful check is that the screen still inflates and binds: open the one-key test screen and confirm the views are non-null and clickable, and trigger the stop-test dialog with a non-empty message to confirm the tip text still appears in `tv`. An existing instrumentation or smoke test that launches this activity would cover it. A clean compile alone does not prove the types line up with the layouts.